Logger already behaves as a singleton object, yet callers still reach it through an extra `instance` accessor. Other code around it carries similar noise, such as a redundant null check after the context has already been dereferenced. The code should be simpler with no change in behaviour.

Logger is a Kotlin `object`, so `Logger.instance` only returns `this`, and `error` can be called directly on the object. I plan to remove the `instance` property and change every caller to `Logger.error`. That covers the "OneClickPaymentCheckAppCommMethod" catch block here and the "SdkToApp" path in SendRequestJob. I could keep the property as an alias, but that would leave two ways to do the same thing. Before removing it I need to search the project for any other `Logger.instance` uses, Java callers included. The `@JvmStatic` members are reachable from Java without it.

In the version-name branch, the code already assigns `ObjectFactory.appContext` when `it.context` is null, and only then reads `it.context!!.packageManager`. The second null check after that can never fire, so I will drop it. The tracking helpers pass an explicit type argument to `get` that the compiler can infer from `EventTracker::class.java`, so that goes too. No behaviour should change. Existing tests on the error paths (an unparsable response returning false, errors being logged) should still pass.